The panel data class still names its two reader functions in English (tagReader and bufReader), even though the fields, parameters, javadoc and comments around them use Chinese names, such as 数据, 空间, 命名空间 and 构建. This mismatch makes the class harder to read and keep consistent. The two private fields and the matching constructor parameters should get Chinese names in line with the rest of the class. The javadoc @param entries and inline comments should follow. Behaviour must not change: the constructor signature stays positionally the same and every build path reads exactly as before.

The class holds two private final functions, tagReader and bufReader. tagReader turns a Tag plus a panel space into the typed value, and bufReader does the same from a FriendlyByteBuf. The constructor takes both after the namespace and stores them. The three 构建 overloads use them. The 数据 overload converts the removed entry to NBT through NbtOps before calling tagReader. The CompoundTag overload removes the entry by 名称() from the compound's map and passes it on, possibly null. The buffer overload calls bufReader and caches the result in the 数据 field.

Nothing is broken. The need is naming consistency: these two identifiers are the only English-named members left among Chinese ones, and the javadoc and one comment repeat the English names. I plan to rename them to 标签读取 and 数据包读取, which describe them as the tag reader and the packet reader in the same style as the existing 数据包 parameter.

I could rename only the fields and leave the constructor parameters in English, but then the javadoc @param tags and the this.x = x assignments would mix the two styles. Renaming fields and parameters together keeps the plain same-name assignment pattern. The javadoc @param lines have to change too, or they would point at parameters that no longer exist and doc tooling would warn. The comment in the CompoundTag overload that mentions tagReader by name needs the same update.

For callers, parameter names in Java are not part of the call site, so anything constructing this class by position compiles unchanged. The fields are private, so no outside code can refer to them. The types, the generic bounds and the order of arguments all stay the same. The semantics the comments describe stay as they are: the data path removing the entry by name, the CompoundTag path handing null to the reader when the name is missing, and only the buffer path caching into 数据. This is a pure rename. I will still search the project for any reflective or string-based access to "tagReader" or "bufReader" to be sure nothing depends on the old names, though that is unlikely for private fields.

Testing needs little beyond compiling. An existing or simple test should construct an instance with distinct tag and buffer readers. It should check that the tag overloads call the tag reader, and that the buffer overload calls the buffer reader and stores its result. That pins down that the rename did not swap the two fields, which is the one real risk when two same-typed-shape fields are renamed together.